In HomeFragment, the local variable that holds the position of the "_" in a Facebook post id is called dospuntos, which reads as "colon" and suggests a ':' separator. That misleads anyone reading or changing the post-URL code. The name should describe what the value really is. Behaviour and the generated URLs must stay exactly the same.

In two places in HomeFragment, the Facebook post URL is built the same way. The first is the share handler. The second is the block that fills fragmentactivity.compartirurl, compartirasunto and compartirtexto when fbcompartido is not null. Both take fbpostid, find the first underscore with indexOf("_"), and keep the substring after it. The index is stored in a local named dospuntos ("two dots"/colon), but the character searched for is an underscore. The comment above the first site already explains the "_" split and the -1 case. The variable name contradicts that comment and hints at the wrong separator.

I'm renaming the local to posguion in both places, so it reads as the position of the underscore/dash. This is a pure local rename. Each variable is scoped to its own block, so nothing else refers to it and no other files need touching. The logic stays as it is, including the case with no underscore, where indexOf returns -1 and substring(0) keeps the whole id. The two URL bases also stay as they are: AcmeBrand in the share path and acmebrand in the compartirurl path. Any test only needs to confirm that "123_456" still yields "456" and that an id without an underscore is kept whole.